The app-lock list adapter is confusing to read because its two list fields are named backwards. The one called filteredApps holds every installed app, and the one called allApps holds only the rows currently on screen after a search. The comments even have to spell this out. Please rename them so each name says what the list holds, and drop the redundant casts in the adapter and its row holder. The lock list, search, select-all and row clicks must behave exactly as they do today. This is a readability fix, so no behaviour should change.

The adapter keeps two lists that share the same AppInfo objects. The field named filteredApps receives every app in addApps, and filterApps scans it when searching. selectAll, deselectAll and isAllSelected use it so hidden apps are covered too. The field named allApps is what getCount, getItem, getView and onItemClick index. filterApps clears it and refills it with matches, and resetFilter copies the full list back into it. So "filtered" means the unfiltered master list and "all" means the filtered subset. The class comment and the onItemClick comment describe the roles correctly, but only by contradicting the names.

The cause is plain naming, not logic. The code works, but anyone touching filterApps or onItemClick has to translate each name in their head, and getting that wrong is how a click would end up indexing the wrong list. I could leave the names alone and add more comments, but the comments already try to do this job. I'd rather make the identifiers carry the meaning. The master list becomes allApps, which frees that name up. The shown subset gets a name that plainly says "what is on screen", and I'll use shownApps. Then every comment that mentions the lists, including the class doc, the onItemClick note and the filterApps ordering note, needs to match the new names.

The rename has to be a strict swap, applied everywhere at once, so that no method changes which list it touches. The positional methods (getCount, getItem, getView, onItemClick) must end up on the shown list. The methods meant to include hidden apps (addApps, the sync loop in onItemClick, filterApps' source, selectAll, deselectAll, isAllSelected) must end up on the master list. sortApps and resetFilter sort both lists, so the order of the two sort calls doesn't matter. resetFilter must still clear the shown list and refill it from the master list before sorting. The emptiness guard in sortApps and filterApps must keep checking the master list, as it does today.

While I'm in here I'll drop the casts the generics already make unnecessary. The (AppInfo) casts on list gets go, because the lists are typed List<AppInfo>. The (long) on getItemId goes too, since int widens implicitly. The casts on findViewById in ViewHolder also go, relying on the generic findViewById return type. The other views and adapters in the project are getting the same cast cleanup, so the style stays consistent. It presumably compiles because the project's compile SDK already provides the generic signature, which is worth confirming.

I don't expect edge cases to move. An empty or null filter still leaves both lists untouched. The shown list is still cleared before matches are added, so a search with no matches shows an empty list. isAllSelected still returns false for an empty master list. The packageName loop in onItemClick still finds the shared object and sets the same state it just set. That stays a harmless no-op because both lists hold the same instances.

A test should pin down the behaviour the names describe. After adding apps and filtering, getCount and getItem must reflect only matches. Clicking position zero must toggle the first matching app, not the first app overall. resetFilter must restore the full sorted list. selectAll during a filter must check hidden apps, and isAllSelected must then report true.